The static singleton fields in CommonUdpConn and its sibling singletons use the `sInstance` name, which differs from the project's `m`-prefixed field naming. The project wants one naming style for these holders so the classes read alike and are easier to maintain. Behaviour must not change.

CommonUdpConn keeps its lazily created singleton in a private static field, `sInstance`. The synchronized `getInstance(Context)` checks it for null, builds the object on first call and returns it. MulticastUdpConn, BroadcastUdpConn and NetworkMonitor follow the same pattern with their own `sInstance` fields. Instance members such as `mListeners` and `mSocket` already use the `m` prefix, so apart from the constant `TAG`, the static holder is the only field written differently. I am renaming the holder to `mInstance` in each of these classes to follow the project's prefix convention, not introducing a new style.

The field is private, so the rename stays within each class. The subclasses declare their own static holder and do not touch CommonUdpConn's. Lazy creation, synchronization and the ignored `context` parameter all stay as they are. I still need to check the other singletons for leftover `sInstance` references. Since nothing changes at runtime, a test only needs to confirm that repeated `getInstance` calls return the same object for each class.